In network settings, if I switch to another network and loading its countries fails with a network error, the country spinner still lists the previous network's countries. Pressing next then saves the new network with a country from the old one. A failed load should leave nothing savable.

When the country request for a newly picked network comes back unsuccessful and we are not in cache mode, the callback only shows the network-error toast and returns. The spinner keeps its old adapter and selection, and `selectCountrySpinner` stays enabled. So the next step can go ahead with a stale country paired with the new network. I'd rather not clear or rebuild the adapter here. Resetting the selection to 0, which is probably the placeholder entry, and disabling the spinner is enough to stop a stale pick. It also leaves the list to be replaced on the next successful load. I still need to check that the next-step handler treats position 0 as "no country chosen" and refuses to finish. I also need to check that a later successful load enables the spinner again.

Below that, `session.getCountryData()` is read without checking `session` for null. If there is no session, I start `LoginActivity.startAutoLogin` and return without applying any selection. The test should pin down that after the failure toast, pressing next neither finishes the activity nor changes the saved network id from 101.